The backup and restore test does not check the database the app really uses. It builds a second database of its own and closes it at the end. The test should write and read through the app's own database, so it checks what a backup actually saves and a restore brings back. It also must not leave a closed database for the tests that run after it.

Right now the test gets its database from `AppDatabase.PROVIDER.createDatabase` with the user's locale. That gives a separate instance over the data the app also opens. The test uses that instance's `progressDao` for two things: writing progress on a catalogue word plus the user's own lesson and word, and then, after the backup and restore through `SettingsActivity`, reading them back. At the end it calls `db.close()`. The backup and restore run on the app's own instance, though. Two live instances probably keep separate caches and invalidation. So the test may write where the app does not look, or read a stale view after the restore. It then proves little about the real feature.

I switch to `getDatabase` with the same locale. That hands back `AppDatabase.INSTANCE`, which is kept across the tests of one run, and I note that in a comment. Because the instance is shared, the `close()` call has to go. Otherwise later tests in the same run would get a closed database.

The assertions stay as they are: the restored lesson's first word is "mine", and word 1's progress is 60. Since the instance now carries state between tests, this test's setup still needs a look, to be sure it does not depend on data left by earlier tests.